On the lodging tab, the header button should switch from the list to a map with one marker per shown lodging, centred on the first at zoom 7. Markers should follow the filters, and the button should switch back. The map must also work without extra storage setup.

Today ExpandableSection's IconButton flips the state itself with onToggle(!expanded), while the icon comes from ViewToggleButton(expanded). The other view toggles in app.address probably go through ToggleAction, so this header is the one place that computes the new state on its own. Rather than keep a separate inversion here, I route the click through ToggleAction, passing it the current expanded value and a callback. The callback casts the value it gets back to Boolean before handing it to onToggle. I still need to check that ToggleAction really delivers the flipped value and that it always passes a Boolean, or the cast fails.

The map view also has to work. In ViewFactoryLambda I point osmdroid's base path and tile cache at a folder in the app's cache directory, and set the user agent to the package name before the map view is built. A Robolectric test should open the map with "Karte zeigen" and check the three markers, the centre and zoom 7. It should then filter by "Haustier erlaubt" and expect two markers. Finally, "Liste zeigen" should remove the map view.